The home feed list has several display bugs. Emoticons in "seek" post content never appear as images; the raw token text shows instead. When a recycled row's item has no applicant count, it still shows the previous item's count. A reward amount without a decimal point crashes the list. The emoticon loading also leaves asset streams open. Emoticon tokens written as "#[face/png/f_static_NNN.png]#" should render as animated GIFs, falling back to the static PNG. Missing counts should show nothing. Whole-number rewards should display as they are. Asset streams should always be closed.

In `getView`, the seek branch runs the content through `handler`, which builds a `SpannableStringBuilder` with image spans over each emoticon token. It then calls `setText(sb.toString())`. `toString()` drops every span, so even a perfect `handler` would never show an image. The fix there is simply to pass the builder itself to `setText`.

`handler` has its own problem. The pattern `(\\#[face/png/fStatic)d{3}\\(.png]\\#)` is malformed. The `[` opens a character class instead of matching a literal bracket. `d{3}` lacks its backslash. The escaped parenthesis and the bare `.` are also wrong. The result never matches a real token. I will write a pattern that escapes the brackets and the dot, uses `\\d{3}` for the number, and targets the `#[face/png/f_static_NNN.png]#` form. The prefix used to cut out `num` has to change with it, to `"#[face/png/f_static_"`, or the substring offsets will be off. The PNG fallback takes the path between `#[` and `]#`, so it picks up the new name automatically. The GIF path stays `face/gif/f` + num + `.gif`. The PNG asset names and the tokens the server actually sends probably use `f_static_`, but I still need to check that against the assets folder and real content. I also need to update the doc comment example to match.

Streams come next. The GIF `InputStream` is closed only after `setSpan` succeeds. If `AnimatedGifDrawable` throws, control jumps to the catch and `is` leaks. The PNG path opens a stream inline inside `decodeStream` and never closes it. I will wrap each stream in try/finally. The outer `catch (Exception e)` still acts as the "no GIF, use PNG" fallback. An `IOException` from opening or closing the PNG stream lands in the existing `e1` handler. I am keeping that structure instead of restructuring into try-with-resources, because the rest of the code is written in this older style.

The applicant count only gets set when `applyNum` is non-null. Rows are recycled through the holder, so a null leaves whatever text the view last held. Adding an else that sets an empty string fixes this. Other fields in other branches may have the same stale-view pattern, and they are worth a look later, but I am limiting this change to the reported one.

For `moneyReward`, the code cuts at `lastIndexOf(".")`. With no dot that returns -1, and `substring(0, -1)` throws. I will keep the index in a local and only cut when it is `>= 0`; otherwise the whole string is shown. "12.50" still becomes "12", and "100" now shows "100". A value like ".5" has its dot at index 0 and would display as an empty string. That is an odd input, but it no longer crashes.

Tests should pin down four things. First, content with a valid `f_static_` token produces a `TextView` whose text is `Spanned` and carries an image span over the token range. Second, a GIF-less number falls back to an `ImageSpan`. Third, binding a row with a non-null `applyNum` and then rebinding it with null leaves the count text empty. Fourth, `moneyReward` values "12.50" and "100" bind to "12" and "100" without throwing.